After signing in, the app fetches the current user's personal data (the users/me request), and that response can end up in the on-disk HTTP cache next to ordinary content. It should stay out of the cache, while other responses keep being cached as they are today.

The users/me call probably goes through the same OkHttp client as everything else. That client has a cache, so whether the profile response is written to disk depends on the server's headers, not on the app. I don't want to drop the cache from the client or stop caching other endpoints, since program and news data benefit from it. The narrower fix is for this one request to ask for no-store, so OkHttp never writes it. I still need to check where that request is declared and whether the header fits best on the Retrofit method or on the call site.

The test belongs in the existing loginFromProfileTabShowsProfile flow. After the login finishes, it walks WebService.with(app).httpClient.cache().urls() and asserts that no entry ends with "users/me". urls() throws IOException, so the test method has to declare throws Exception. I should also check that httpClient is reachable from the test.